The request factory no longer builds: it imports a `PostResponse` type from `response` that does not resolve, and it uses `JsonPostRequest` without the type argument it requires. `createTypedJsonRequest` must compile again, and existing callers should keep working with little or no change.

Today `createTypedJsonRequest` takes a full URL with no locale or host part. It wraps a `Response.Listener<PostResponse>` in a bare `JsonPostRequest`. Both halves fail. The `response.PostResponse` import has nothing behind it, and `JsonPostRequest` takes a type parameter, so the raw return type is an error in Kotlin. I could write a new response class, but nothing here reads fields from the result; the listener only needs to learn that the call succeeded. So I will import `kotlin.Unit` under the alias `PostResponse`. Callers keep the name they already use, and no new model is invented.

I make the listener and the return type `PostResponse?`, that is `JsonPostRequest<PostResponse?>`. A POST with an empty body probably delivers null rather than a value. Every listener passed in must now accept the nullable type. Any caller that reads members of the old type still needs a look, because `Unit` has none. A test should check that the returned request keeps the given method and URL, and that the listener fires when the response body is empty.